Socket and USB code across the project still logs through the old Logger2 facade, even though logging is moving to the tag-based TreeLogger that callers already use elsewhere. Every log call in the socket manager, socket registry, USB driver and POS classes should go through TreeLogger, keeping the same tags, levels and messages. That way the project has one logging entry point and the old one can be retired.

Right now SocketManager imports logging.Logger2 and calls Logger2.tag("SocketManager") in two places. One is readFromSocket, which logs the read length at verbose and the receive buffer size and the hex dump of incoming bytes at warning. The other is the write path, which logs the outgoing hex dump at warning and the write length at verbose. The need is uniformity, not a bug. The same mechanical switch is going on in SocketRegistry, UsbDriver and SkyLanmeVex, so I keep each call's shape the same: same tag string, same level method, same format string and arguments. Only the class name and the import change.

I won't take this chance to fix anything else. The "SocketsManager" tag in SocketRegistry stays as it is, and so do the warning-level hex dumps. Changing them would mix a behaviour change into a rename. I still need to check that TreeLogger offers tag() returning something with verbose, warning, debug, info and wtf that take varargs formats. The other files call all of those but verbose. Once this is done, a compile plus a search for leftover Logger2 references is the real test. A light check that log output still carries the same tag and message would also help.